The generated-style binding classes, including the user definition binding, look up each child view through a helper named `i1.a_2.a`. That name is unclear, it says nothing about what the call does, and it ties these classes to an internal package instead of the view binding library they are written against. Anyone reading or debugging a binding has to go and find that helper to learn that it is a child-view lookup. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour for present, missing and wrongly typed views must stay the same.

Right now the bind method of UserDefinitionBinding runs inside a labelled `missingId` block. For each id it sets `id` to a constant from `R.ViewIds`, such as `chip_grp_role`, `img_active_user` or `txt_relation`. It then calls `i1.a_2.a(rootView, id)`, casts the result to the field's type and leaves the block with `break missingId` if the result is null. In this file the helper is written fully qualified at every call site. Some sibling bindings import `i1.a_2` and call `a_2.a` instead. Either way, the helper's name tells a reader nothing.

The real problem is readability and coupling, not a runtime bug. The lookup these classes want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding itself uses for this pattern. I will switch every call to it, so the code says what it does and depends on the library rather than on `i1`. I could rename or document `a_2`, but that keeps a private copy of something the library already provides. I could also fall back to plain `rootView.findViewById`, but that may not match the library's child-only search. Using the library call is the smallest honest fix.

Before I switch, I still need to compare what `a_2.a` actually does with `findChildViewById`. It is probably a copy, but I should confirm two things: how the root view itself is treated, and that it returns null when the id is absent. I also need to confirm that the `androidx.viewbinding` dependency is declared for this module. If it is only pulled in transitively, I will add it explicitly.

The rest of the structure stays as it is. The casts remain, so a view under the right id but of the wrong class still fails with a ClassCastException rather than taking the missing-view path, as the comment on `chipGrpRole` says. The null checks and `break missingId` remain, so a missing view still leaves `id` pointing at the offending resource for whatever error follows the block. The order of lookups does not change either. That matters, because the first missing id is the one reported.

In this file I add `import androidx.viewbinding.ViewBindings;` at the top and replace each fully qualified call. In files like OnlineActivitySettingBuySailBinding and ProductCategoryDefineBinding, the `import i1.a_2;` line gets swapped for the ViewBindings import. ShopFactorDetailsBinding follows the same fully qualified pattern as this file. Other binding classes almost certainly use the helper too, so I will search the project for `a_2.a` and `i1.a_2` and convert every hit. Once nothing references `a_2`, I can decide whether to delete it, but only after that search comes back empty.

A test should inflate the user definition layout and bind it. It should then assert that every field, from `chipGrpRole` through `txtRelation`, is non-null and has the expected class. A second case should bind a view tree missing one of these ids, for example `txt_phone_number`. It should check that binding fails through the missing-view path and names that resource, exactly as before. A third case can put a view of the wrong type under an id and confirm that a ClassCastException still surfaces. Running the same checks against a couple of the sibling bindings would show the replacement is uniform.